The base activity has redundant local declarations that copy the activity's `window` property into a local of the same name before use, in both the create path and the status bar setup. This clutters the code and triggers shadowing warnings. It should be cleaned up with no change in behaviour.

In `onCreate`, under the SDK 21 check, the code first calls `window.addFlags` with the layout-in-screen flag. It then declares `val window = window`, which shadows the activity property, and goes on to use it for more flags and for `decorView`. `setupStatusBar` has the same shadowing local just before it reads `decorView`. The local is always the same object as the property, so it adds nothing. It is part of a wider warning cleanup: a sibling Kotlin callback class is dropping needless `!!` after a null check, and the Java fragment base is dropping redundant casts.

I will simply delete the two local declarations so the later calls use the inherited `window` property directly. I will not rename the local or hoist one shared variable, because the property getter is cheap and renaming would keep a pointless alias. The flags set, their order and the system UI visibility options stay exactly the same, so no test has to change. A quick manual check that the status bar still looks the same on M and above is enough.